The withdrawal confirmation page is only tested when it is opened with both the account and the amount. Nothing covers what happens when it is opened without the amount, even though the page is meant to close at once then. That path should be pinned down so a later change can't leave a broken, half-filled confirmation page open. The chat page needs the same check for the case where it is opened without a peer.

The existing test class for PersonalWithdrawConfirmActivity covers two cases: a pending withdrawal leads to the success page and the page closes, and an already-confirmed withdrawal shows the server error toast and the page stays. Both tests start Fresco first, because the page's SimpleDraweeView needs the image pipeline. They start ImagePipelineFactory and SimpleDraweeView in the test and shut them down in a finally block. I want a third case in which the intent carries only "extra_wchat_account" and no amount. After setup(), the activity should already be finishing, and then I drive it through pause, stop and destroy.

The new test needs no loopback server, since the page should close before it asks for anything. Fresco still has to be started, because the layout inflates the drawee before the page decides to close. For that reason I keep the same initialize and shutDown pairing in a try/finally, so an early exit leaves no pipeline behind for the next test. I also extend the class comment to mention that the page closes when opened without the amount. The chat page test gets the matching case of an intent with no peer. The test should check isFinishing() right after setup(), not some later state, so it shows that the page gives up immediately.